When the animation thread feeds points to the graph while the UI thread is drawing, redraws are sometimes dropped or posted more than once. Changes to pause, delay or target panel made from another thread may also go unseen by the animator. Redraw scheduling and animator control should behave reliably across threads.

Today flush() synchronizes on alreadyWaiting, and that same field is reassigned to true and false. The monitor therefore switches between boxed values, so two threads can each lock a different object and both post runnableFlush, or both skip posting it. The drawing method also clears alreadyWaiting after its block closes, outside any lock, so the write can race with a concurrent flush(). That can leave the flag stuck at true with no redraw pending. I will lock on values instead, an object that is never reassigned, and move the reset inside the drawing block. That block probably already locks values, but I still need to check that.

With both sites on one monitor, an add() that arrives mid-draw waits, then sees the flag cleared and schedules a fresh redraw. An AtomicBoolean would also work, but reusing the existing lock keeps the locking simple.

Animateur's pause, panneau and delay are set from other threads and read by its run loop. Marking them volatile makes those writes visible to the loop.

A test should hammer add() from a background thread during draws. It should check that at most one flush is ever pending and that the last point always triggers a redraw. It should also check that toggling pause actually stops the loop.